The shared checkout ClickDispatcher still has a dedicated kind for the rent reporting payment-method row. To serve it, ClickDispatcher has to import DetailsTellaRioFragment and TellaRioCallback, which couples a generic dispatcher to a single screen. That kind has only one caller. The dispatcher should lose this dependency, and tapping the row should keep opening the rent report dates sheet.

Right now TellaRioCallback sets rowPaymentMethod's click listener to ClickDispatcher(24, fragment, checkoutList). Kind 24 casts its first argument to DetailsTellaRioFragment and its second to ArrayList<String>. It then calls showRentReportDatesSheet on the fragment's dialog with fragment.checkoutData, the dates, and a new TellaRioCallback(fragment, 0). That callback is the only user of the kind, and it is what makes ClickDispatcher import the fragment and TellaRioCallback. I'll move the body into a lambda at the call site and leave a comment in ClickDispatcher where kind 24 used to be.

Because the lambda captures checkoutList directly, the unchecked cast goes away. The listener is still replaced on every successful load, so it keeps opening the latest list. The cast target needs care. The dispatcher cast the dialog to DialogHolder, and I plan to use app.dialog.actions.DialogPresenter. I should confirm that this type declares showRentReportDatesSheet and that the fragment's dialog actually implements it. Otherwise a tap would fail with a ClassCastException.

The unused ClickDispatcher import in TellaRioCallback has to be dropped, along with the two now-unused imports in ClickDispatcher. A test should tap the row after a successful load and check that the dates sheet opens with that load's list.